The cursor and camera interface on timed items uses vague names, getPriority and getKeys, and the settings getters are numbered, such as readSetting13 and readSetting14. It is hard to tell what the board cursor reports or which offsets it uses. The names should say what these values mean, with behaviour left exactly the same.

BoardCursor overrides two TimedItem hooks. getPriority always returns 1. getKeys returns a short pair: child 0's absolute X plus the board width plus readSetting13, and child 0's absolute Y plus readSetting14. FollowCamera reads getPriority into its kind field and uses getKeys as the point it moves between. So the two hooks are really a cursor kind and a cursor point, and settings 13 and 14 are probably the board cursor's X and Y offsets. I will rename the hooks to getCursorKind and getCursorPoint, and the getters to boardCursorOffsetX and boardCursorOffsetY.

This is a pure rename, so every override and caller has to move together. That includes SelectableWidget, OptionsScreen2, FollowCamera and the base TimedItem, and probably other subclasses that still need a look. Otherwise an @Override breaks the build or a method silently stops overriding. Tests should pin down that the returned kind is still 1 and that the point arithmetic is unchanged.